The technique-job tests for Dabura (technique 630) are brittle. They pin the exact skill id and leftover curse power after a cast, and they check that no output line anywhere contains a bare "skill=63005". That can trip on unrelated log lines from other procedures. The main-skill test also depends on one procedure's log text. The tests should check what actually matters: SkillDabura1 ran and the base tick is cancelled on the server, whatever incidental numbers the run produces.

Right now startTechnique-style checks assert that the persistent "skill" is 63005 and that PlayerCursePower is 400 after "/jjc_cursepower 500 Dev" plus three ticks. They then assert that the entity output does not contain "skill=63005" at all. That negative check is far too broad. Any procedure that logs the skill, such as the key-press handler, would make it fail even when the base tick really is cancelled. The main-skill test has the opposite problem. It passes only if the KeyStartTechniqueOnKeyPressedProcedure log line with that exact id appears, which ties it to log wording rather than to the technique actually running. The curse-power figure is a cost assertion. It probably belongs with the tests that are specifically about curse power and cooldown costs landing on the right player, not here.

I'll drop the hard-coded skill and curse-power asserts. The "cancelled" check will look only for the line CursedTechniqueOnPotionActiveTickProcedure would emit, built from whatever skill the player actually holds, so it names the base tick and nothing else. For the main-skill key, I'll run three ticks and assert shift_tec is 2, the same evidence of SkillDabura1 that the other test already uses. The existing checks that the selection is restored to 1 and use_mainSkill is cleared stay as they are. The loop over 63003 and 105 is left alone.